The sign-up tests, like the other auth and home screen tests, press buttons by calling `performClick()` on the view directly. That passes even when a real person could not tap the control, for example when it is hidden, disabled or covered by a message bar. The tests should only press what a user could actually reach, so that they catch layouts that block a control.

Right now `fill`, the `tap(id)` helper and the birthday-picker step in SignupTest each look up a view and call `performClick()`. That fires the listener no matter how the view sits on screen. The suites for splash, password, login, home and explore all use the same pattern. I want one shared way to tap that first checks the view could really be touched and then clicks it. On the auth side that goes on `AuthRun` and on the home side on `P2Run`, so every test goes through the same check instead of each one repeating it. Because that helper takes a plain View, the calls can drop the `findViewById<View>` type argument. The `View` import in SignupTest then needs a look to see whether anything else still uses it.

The awkward case is the DatePickerDialog's positive button. It lives in the dialog's own window, so the check has to judge coverage within that window and not against the activity. Checking properly also surfaces a real layout problem in LoginTest: on the smaller default screen the message bar covers the log-in button. That suite gets a phone-sized `w411dp-h891dp` qualifier rather than a weaker check. A test should pin down that tapping a covered or hidden view fails loudly, while the existing flows still pass.